Two types in the wear messaging code have names that mislead readers. The small value object passed to the command, command-sending and activity-summary tasks is named as if it held a timing measurement, yet it carries row-id style values. The task that applies activation on/off toggles is named as if it were timer-driven. Both should get names that say what they do, with behaviour left unchanged.

In the message server, toggles from the Wear device are wrapped in a SelectionState and run through TimedSelectionTask, both for batched on/off updates and for a single row whose activation state flips. Nothing in those paths looks timer-driven; the task applies activation. TimingSample is built as TimingSample(0, 0, 0, false) when a resync is pending, or with a force flag when the startup scan requests an activity summary. In the single-row toggle path, a comment says cr.time receives newRowid, the "time reported by the Wear device", which shows the "time" wording stands for a row id. I am renaming TimingSample to RowIdChange and TimedSelectionTask to ActivateSelectionTask, a pure rename that keeps constructor arguments and call order.

Every use has to move together. That includes the AsyncTask type parameters and doInBackground signatures in CommandTask, SendCommandJsonTask and ActivitySummaryTask, the helper sendActivitySummary, the inline comments naming the parameter type, and StartupScanRunnable. Other callers probably exist and need a project-wide search. There is no logic to test beyond a clean build. Existing message handling should behave exactly as before.